On a process step with an opto component, pressing the meter reset button does not ask the WFM plugin for a meter reset. The request that goes out is a time-setting request, so the meter never gets reset, even though the meter's programming password is passed along. The reset button should launch the plugin with the reset request type and the device's password, just as the tariff reading button launches a meter reading. A regression test should cover the reset button. At present only the reading path is tested, which is how this went unnoticed.

In OptoComponent, requestOptoReset builds a MeterReadingIntent and fills it with putDataTime(password) before handing it to activityV2.callWfmPlugin with OptoType.OtherWithoutResponseFile. It looks like a copy from the time-setting path. The password goes in, but the request type the plugin sees is wrong, so the plugin gets asked for something other than the reset, and the reset never happens. The intent builder probably has a matching reset method, putDataReset, that takes the same password. Using it is the smallest fix. The callback handling and the OptoType stay the same, since a reset, like a time set, produces no response file.

I could build the reset intent by hand with the TYPE extra inside OptoComponent. That would copy what MeterReadingIntent already wraps and could drift from it, so I use the builder's reset method instead.

The real work is the test, because nothing pins down the reset path today. OptoPluginTest seeds orders through OrdersSteps.seedData with a callback, which adds an opto component to the device loops. For the reset button to be offered, the opto component probably needs reset_required set to true, so the seed callback should add that flag. The reset also needs a programming password from the device. I want the seeded order 5001 to carry one on its first device, so startBackend has to seed the data directory, read orders.json, set a password such as "00000000" on that device, write the file back, and only then start BackendServer. I rely on OrdersSteps offering readJson and writeJson. If it does not, that still needs a look.

For the assertion, the existing reading test already installs the fake plugin package, runs the tariff reading and checks the stored values. After that, clicking button_opto_reset should start an activity for result whose TYPE int extra equals IIRAblesung.PLUGIN_TYPE_RUECKSTELLUNG. Comparing against the interface constant, and not a literal, keeps the test tied to the plugin contract. Passing -1 as the default makes a missing extra fail clearly. I also move the package install into a small installPlugin helper so the plugin setup reads clearly and can be reused.

Edge cases are a device without a password, or a step without reset_required. Whether the button is then hidden or shows a message is existing behaviour that this fix does not touch. The test deliberately sets both, so it exercises only the request type the reset sends.